The likes persistence layer is harder to read and build than it should be. It still carries bnd ProviderType annotations that are no longer wanted across the likes model and service classes. Its private find-all helper sorts with a plain java.util.Comparator even though the public API is phrased in terms of Liferay's OrderByComparator. The primary-key lookup also uses an extra local variable it doesn't need. Please clean this up so the persistence code matches the rest of the module. The existing tests should continue to pass, including ordered dynamic queries.

Right now AssetLikePersistenceImpl is annotated with @ProviderType from aQute.bnd. Together with its sibling interfaces and impls, that ties the module to the bnd annotation artifact for no real benefit, so I'm dropping the annotation and its import here and across the likes model and service types. In fetchByPrimaryKey, the code stores the result of _execute for "select id_ from AssetLike where id_ = ?" in a List<Long> only to check isEmpty(). Inlining the call into the condition gives the same behaviour with less noise.

The private generic _findAll takes a java.util.Comparator<T>. Callers, though, pass OrderByComparator instances, which is the type the public service API uses. Changing the parameter to OrderByComparator<T> makes the signature say what it actually receives, and it removes the now-unused Comparator import. Because OrderByComparator is itself a Comparator, passing it to List.sort still works. The null check stays, so unordered calls behave as before, and the result still goes through ListUtil.subList(start, end). I need to confirm that OrderByComparator is imported in this file and that every call site of _findAll already passes that type. The service test should pin down this path. With three likes inserted in the order 3, 1, 2, a descending-id comparator over range 0 to 2 should give "[{id=3}, {id=2}]". That expectation depends on the model's toString producing "{id=N}".